In the teaching location screen, tapping the picture area or double-tapping the map before a location point has loaded crashes the app. Both interactions should do nothing until a point is available, so users who tap early don't lose their session.

The click listener on picRl reads point.mediaList right away, and the map's onMapDoubleClick handler builds a Site from point.getAddress(). Both of these callbacks are probably registered before point gets assigned, maybe from a network or intent load. So any tap in that window dereferences a null point and throws a NullPointerException. The right fix is an early return at the top of each callback when point is null. That leaves the existing behaviour for a loaded point unchanged, including the mediaList null/empty check and the Site building. I'd rather guard at the use site than delay registering the listeners, because registration order and point's lifecycle may change, and the guard works no matter when point is set.

It's still worth checking whether other code in this class or its subclasses reads point from a callback, since those could need the same guard. A test should fire both the picRl click and the double-click with point null and expect no crash and no Activity started. With a populated point, the existing navigation to PictureListActivity and the Site-based flow should still happen.